The settings screen's shared composables do not build cleanly and are hard to read. Texts go through a string helper imported from an unclear package. The back arrow and the button label weight come from references whose meaning is unclear. The two previews build a state type with five arguments that no longer fits the settings state. I want the sign-out dialog texts, back icon, contact/privacy/restore labels and previews to use standard Compose resources and the current settings state, so the screen compiles, previews render, and the code can be understood.

Each composable lambda in SettingsComposables is built once when the object initialises, so callers always get the same instance. Right now the sign-out title and message, plus the contact-us, privacy-policy and restore-purchase labels, get their text from resolveString, imported from a package called mu. The back navigation icon takes its image vector from m0.b_2.a(), and the three button labels use FontWeight.g. I can't tell what any of these is meant to be, and they sit outside the normal Compose API. That makes this file the odd one out, because the screen itself already reads its dialog strings with stringResource.

The fix is to use the standard equivalents. stringResource is a composable call, and every place that needs a string is already inside a composable lambda, so I can swap it in without changing structure. The R.string keys stay exactly as they are. For the back icon I'll use Icons.Filled.ArrowBack. That means importing the material icons package, and I should probably confirm the module already depends on material-icons-core. For the label weight I need a named FontWeight. The labels are 14sp with 0.1sp letter spacing, which looks like a label style, so FontWeight.Medium seems the intended value. I could keep a local helper that wraps resource lookup, but that would only carry the unclear dependency forward when a stock API does the same job.

The previews are the other half. They call SettingsContent with SettingsUiState("id", enabled, "4.42.1", 1, 48). The state the screen now collects is probably SettingsState with four fields. So I'll build SettingsState("id", true/false, "4.42.1", 1) and keep the five no-op callbacks. The enabled and disabled previews should still differ only in the boolean. I should check that SettingsContent's parameter order still matches five callbacks, since the screen passes onNavigateBack, onSignOutClick, onShareClick, onRateClick and onContactClick by name.

Other places need the same attention. Nearby button helpers like primaryButton and outlinedButton now take a text parameter in place of content, and the screen's navigator and config calls have new names. None of that touches this object directly, but anything else importing resolveString or SettingsUiState will probably need the same treatment, so I'll search for both across the project. Edge cases are few. stringResource needs a LocalContext, which previews and the running app both provide. Because the lambdas are still created once at initialisation, their identity stays stable.

For testing, I'd render both previews and a Compose UI test of SettingsContent. The test should check that the sign-out title and message, and the three button labels, show the texts behind their resource keys. It should also check that the back icon node carries the "Back navigation" content description, and that the enabled and disabled states both compose without error.